The test for a connection's quick actions covers the buttons that show and hide, Add to calendar and Alert, but not Fares. Tapping the tariff button on the first overview row (City Hall -> University) should open the connection's fares, and nothing checks that it does. A regression there would go unnoticed. The test should prove that the fares list opens and shows the expected tariff.

Today the test lays out the planner, opens the connection detail and works through the quick actions. The last one it checks is Alert: it confirms that the push server received a subscription with conSubscr and ctxRecon. After that it stops, and the tariff action, extContentTariffsButton, is never touched. The Alert step probably leaves a dialog open. So before tapping Fares I first run until ShadowDialog's latest dialog is no longer showing, then lay out the planner again at 1920 so the button is measured and can be hit.

I tap extContentTariffsButton and poll with Screens.runUntil. On each pass I re-lay out, because navigation happens asynchronously. Success means the current screen, as TripSearchJobTest.screen reports it, is a TariffListFragment, and its view contains the text "Day pass". Checking only the class would pass on an empty list, so I also check for a real fare. I expect "Day pass" to be in the stubbed tariff data; I still need to confirm that. The failure message names the screen that showed right after the tap, since it is built before the polling starts. This only needs an import of TariffListFragment and a line in the class doc; production code stays as it is.